OptionsListFragmentPresenter, like several other fragment presenters, takes a Fragment in its constructor but never uses it. This is dead wiring: it makes the presenter look more dependent than it is and clutters its factory. The presenter should accept only what it actually needs.

Today the OptionsListFragmentPresenter constructor takes a Fragment, an OptionsListViewModel and a FragmentHelper. It stores only the view model and the helper, and the fragment is dropped on the floor. Because the parameter exists, OptionsListFragmentPresenterFactory has to hold a fragmentProvider, call it and cast the result to Fragment just to satisfy the signature. The same leftover shows up in the FAQ, developer options, administrator controls, mark-chapters-completed, onboarding, profile entry and recently played presenters, so I'm cleaning them up together.

The fix is to shrink the constructor to the view model and FragmentHelper, and drop the Fragment import. I keep the factory's public constructor signature as is, so whatever builds the factory probably needs no change. Only the field, the Fragment import and the get() call go. Any other direct callers of the presenter constructor still need a look. A test should check that the factory still yields a working presenter, built from the view model and helper alone.